Calling RewardApi.updateAge with an empty or non-numeric age crashes. It throws a NumberFormatException before the result listener hears anything. Callers expect every outcome to come back through the listener. A bad age should be reported there as a failure with the message "请输入正确的年龄".

Right now updateAge puts the raw age string into a map and hands it to updateProfile. updateProfile loops over the keys and, for "age", calls LoginUserStore.saveAge(Integer.valueOf(...)). An empty string or other non-numeric text makes Integer.valueOf throw NumberFormatException. That throw escapes to the caller, and resultListener never fires. The comment on the gender branch in updateProfile even says this: a bad age throws before the listener is called. So the listener contract is broken for exactly the input a user is most likely to type wrong.

I'll catch NumberFormatException in updateAge around the updateProfile call and send "请输入正确的年龄" to onFailure. I could instead check the string up front or catch inside updateProfile's loop. But the parse already catches every bad form, and putting the catch in updateAge keeps the message specific to age. The gender path keeps its own behaviour. I'll reword the comment so it matches. One thing to check: updateProfile may already have saved other keys before the throw. With a single-key map that doesn't matter. A test should call updateAge("") and assert that the listener receives exactly that failure message and nothing else.